The feed image list still treats its items and its callback as older types, while the per-item effect that clears the selected image now expects a feed image and a selected-image-id holder. As a result the list cannot hand the effect what it needs, and the "return focus to the selected image" behaviour is broken. The list should treat each entry as a feed image and the callback as the holder of the selected image's id. The effect can then match the selection against the item's id, clear it, and move accessibility focus back when touch exploration is on.

Today `ListItemsContent` reads each entry at `index` as an `ImageKey`, in both the plain-list path and the buffered path that takes `accessLock` first. It casts `callback` to `ErrorState` and builds an `ImageSaveCoroutine` from the item, the host `Context`, the remembered load job and that callback. The constructor doc and signature also declare `callback` as `ErrorState`. The coroutine side now takes a `FeedImage` and a `btg` selection. Its body compares the selection's current value with the item's `id`, clears the selection with `b(null)`, and requests focus only when touch exploration is enabled. Neither of the types I currently pass matches that.

The underlying need is a type consolidation. Feed entries are being represented as `FeedImage` across the tile renderer, the gallery loader, the image section and the edit coroutine, so this list has to follow. I could keep `ImageKey` here and convert at the call site. That would add a mapping layer for what is really one type under a new name, and it would leave the list out of step with the other code that reads the same items. So I change the item casts in both branches to `FeedImage`. The callback cast and the constructor parameter become `btg`, and the doc now says the callback carries the selected image's id.

The edge cases keep their current behaviour. A null item in the buffered path still emits an empty group under a different key, so switching branches still drops the remembered job. An index outside the list still throws from `get`. The remember keys are still `changed(callback)`, `changed(item)` and `changedInstance(host)`, so a new selection holder or item still rebuilds the effect. The switch ids 15 and 20, and the seven-argument overload with its trailing null, stay as they are. Every caller that constructs `ListItemsContent` with kind 2 or the default kind still needs a look, because it must now pass a `btg` instead of an `ErrorState`. Anything that fills the list with `ImageKey` values would also fail the cast.

A test should pin down the following. When the selection holds an item's `id`, it is cleared. A different or null value leaves it alone. The selection is cleared even when touch exploration is off. Focus is requested only when touch exploration is on.